The WhatsApp full-screen content view still loads images and videos through the app's own account layer, using the Analytics web-view module and AppState.currentAccount. The rest of the app is moving to the Zoho accounts SDK for the signed-in user and for authenticated web sessions. This screen should do the same. It should get the current user and open the content URL in its WebView through that SDK, so that images and videos load with the same account session as everything else. Users should see no change: with a signed-in user the content loads, and with none, nothing loads.

Today the fragment branches on model.type. For both "image" and "video" it gets a web-view module from Analytics.Companion.getWebViewModule(getActivity()) and sets up the WebView. The image branch also turns on the wide viewport, overview mode and JavaScript. It then reads AppState.currentAccount, and if that is non-null it URI-encodes the item content and calls loadWithAccount(content, account, webView). The account therefore comes from a separate app-level holder rather than from the accounts SDK, and the other screens now being moved to IAMOAuth2SDK and UserData rely on that SDK.

I plan to replace the module with IAMOAuth2SDK.getInstance(getActivity()) and take the user from getCurrentUser() on that same instance. That keeps the session and the loader in one place, so I don't mix the old AppState with the new SDK. The call becomes openWebSessionUrl(content, user, null, webView). The third argument is passed as null because this screen has nothing to supply for it. Its meaning and whether null is acceptable still need checking against the SDK signature. I am not rewriting the surrounding logic, and the binding null checks and WebViewClient setup stay as they are.

Some edge cases carry over. When no user is signed in, getCurrentUser() returning null should still mean nothing loads, so the existing null guard remains. A null type still throws before either branch, and any type other than "image" or "video" still loads nothing. The video branch still leaves wide viewport and overview mode unset. Encoding with encodeUriComponent still happens before the call. I need to confirm openWebSessionUrl expects an encoded value and does not encode it again.

Other places change alongside this: the adapter's account rows, the token tasks and the app utilities all move to UserData and to IAMOAuth2SDK or IAMOAuth2SDKImpl. Any remaining references to the old pageload types should probably be looked over. A test should check three things. With a signed-in user, both image and video items call openWebSessionUrl with the encoded content and that user. With no user, nothing is opened. The image settings are applied only on the image path.